Push subscriptions forget the user ID and bearer token once the app restarts. Every new subscription object starts with them empty, so an earlier registration's credentials are lost. They should be kept across launches and come back when a subscription is created.

Right now the BaseSubscription constructor only calls setUrls(), and userId and bearerToken stay at whatever the fields start as. Nothing writes them anywhere durable, so a fresh process has no way to recover what a previous subscription sent. The fix I have in mind is a small private SharedPreferences file, "push_subscription", opened in the constructor from the Context it already receives. The constructor reads "userid" and "bearer_token" with an empty-string default, and a public save() writes both back with apply(). I prefer SharedPreferences over a database or a file because these are two short strings and the constructor already has a Context.

The values need to be loaded before setUrls() runs. The factory later copies the config and, going by how the flow is described, clears whichever of the two values its subscription type does not send. I will note that in a comment. I still need to check the callers: save() has to be invoked after a successful registration, and the factory's clearing should be confirmed. A test should check that values written by save() come back in a new instance, and that a fresh install gives empty strings rather than null.